When a call screen closes, its no-answer hang-up timer keeps running. If the user starts another call before the timer fires, the leftover timer can hang up that newer call. Closing the screen should stop the timer so it cannot affect later calls.

Right now `setCheckAnswersTimer` creates a `Timer` in a local variable and schedules the task that hangs up the call if no remote participant ever appears. Nothing keeps a reference to it. So when `unregister` unregisters the receiver and clears the static `receiver`, the timer thread keeps running and its task can still fire later. I'll store the timer in a field on the receiver and cancel it in `unregister` before unregistering. `Timer.cancel` discards the scheduled task and lets the timer thread end. This is better than a flag checked inside the task, because the thread really stops.

One edge case needs a look: `unregister` will dereference `receiver.timer`. I have to confirm that `setCheckAnswersTimer` always runs before `unregister` can be reached, or the field will be null. The test should open the call screen and confirm exactly one new "Timer-" thread appears. After pause, stop and destroy, it should join that thread and assert it is no longer alive.